The app's root screen is only a bare list of active patients' names. It has no first-run agreement, no lock screen for users who set a password, no way to move between the schedule, the calendar and the patient list, and nowhere to show the licence prompt that write actions raise. The root should first ask a new user to accept the user agreement and data policy, with declining closing the app. It should then ask for the password if one is set. After that it shows the main tabs ("Расписание", "Календарь", "Пациенты"), and it opens the licence screen or the "licence required" dialog when asked.

Today StomitdocApp reads ClinicRepository.getCounter() so it recomposes on every data change. It then lays out a column node by hand and emits one Text per patient from ClinicRepository.getActivePatients(). That was a placeholder. The shared `screen` state already exists for global actions such as the licence banner, but nothing in the root reads it. The root also ignores AccessPrompt, so a write gate that raises the prompt has no visible effect.

I am turning the root into a sequence of gates. It takes the Context from LocalContext and builds a PreferenceStore. It keeps three remembered states through the new AppScreens.state helper. `accepted` starts from the "agreement_accepted" preference, and `locked` starts from PasswordCheck.isSet(context). Because both are remembered, accepting or unlocking sticks for the life of the composition, even though the preference is re-read on every recomposition. If the agreement is not accepted, a column shows a heading, an explanation and two buttons. Accept writes the preference and flips the state. Decline calls finish() on the activity. If the user is locked, ScreensKt.LockScreen gets a callback that clears `locked`. If `screen` is non-empty, the licence screen opens with a back action that resets it to "". Otherwise ScreenContent draws the tabs. If AccessPrompt.visible is set, LicenseExpiredDialog appears on top. Its confirm action hides the prompt and sets `screen` to "license", and its dismiss action only hides the prompt.

The early returns are the tricky part. Each branch exits StomitdocApp before the normal end, and the restart group must still be closed with the scope's update lambda registered, or composition breaks. So I am moving the endRestartGroup/updateScope tail into a private `exit` helper and calling it on every path. Each branch also gets its own replace group with a distinct key, so switching from agreement to lock to tabs swaps the content cleanly.

ScreenContent keeps the tab index in a remembered MutableState owned by the root. It renders a Row of chips from the TABS captions and then one of TodayScreen, CalendarScreen or PatientsHost. It wraps the chosen screen in a replace group keyed by the index, so each tab's remembered state stays separate. I considered keying the tabs by name or moving them into a navigation library. Plain index state is enough for three fixed tabs, and it fits how the `screen` string already works. Any non-empty `screen` value currently opens the licence screen, because that is the only overlay so far. A second overlay would need a real switch on the value. ScreenContent's first argument, a `dv0` built from the activity, is only passed through, and its purpose is unclear to me. The cast of the context to Activity assumes the root always runs inside an activity, which holds for MainActivity.

The root no longer reads the repository counter. The tab screens probably have to subscribe themselves so that data changes still show up, and I need to check that in AppScreens. The shared helpers (state, label, heading, button, chip, set) and the new ScreensKt composables need to exist for this to compile.

The tests should reset ClinicRepository, `screen` and AccessPrompt before each case, because those are static. They should cover these cases:
- A fresh install shows the agreement, and accepting it leads to the tabs.
- With the preference already set, the app starts directly on the tabs.
- A set password shows the lock screen first.
- Tapping each tab caption switches content.
- Raising AccessPrompt shows the dialog, and its confirm action opens the licence screen, from which back returns to the tabs.